The protobuf lite message builders in the Chatroom, Appmessages and Rtcroom message classes each expose a public Builder constructor. It takes a DynamicMethodSwitchMap argument, ignores it, and only delegates to the private no-arg constructor. This marker-parameter pattern clutters the API and makes it confusing how builders get created. Builders should be created only through the message's normal path, without the dummy parameter.

Today Chatroom$ChatAttReq.Builder has a public constructor taking a DynamicMethodSwitchMap. It ignores the argument and calls this(). The NEW_BUILDER branch of dynamicMethod calls it with a casted null. Similar messages like ChatAttResp, QryChatroomReq, GroupMember, PushSwitch, ZegoAuth and RtcMember have the same constructor, and some call it as new Builder(null). The parameter carries nothing, so it exists only to reach the private constructor from the outer class.

Java lets the enclosing class call a nested class's private constructor. So I can delete the marker constructor and have NEW_BUILDER call new Builder() directly. I'd rather not keep the overload and make the no-arg constructor public. That would still leave the meaningless type in the signature and widen access. This has to happen in every message class together. Any remaining new Builder(null) would fail to compile once the overload is gone, and so would any outside caller, which I still need to search for. A test should pin down that newBuilder() and toBuilder() still return working builders that round-trip fields such as key_ and value_.